The start-up path of the play control is hard to follow. The method that begins playback copies the data, the sound player and the dialog into extra locals that shadow the fields of the same name. It also re-copies the checkbox values under different names and reads the sound checkbox without ever using the result. Its variable names are cryptic or oddly capitalised. Settings saving writes the light checkbox twice, and the standalone entry point declares a null variable only to assign it on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

The start method reads each checkbox state into `s`, `l` or `m` before disabling that box, as its comment says. It then builds a second layer of locals. `d2`, `ps` and `p` copy `this.data`, `playSound` and `dialog`, and `LIGHT` and `MUSIC` copy `l` and `m`. Then `play`, `data` and `playSound` copy those copies back. The last two shadow the fields, so every later mention of `data` and `playSound` in the method uses a local alias rather than the field. `s` is never used; the sound checkbox is only disabled. None of this does anything. It just makes the reader trace three renamings to see that the generator is fed the object's own data and sound player.

The fix is to remove the alias layer and name things once. I read the two checkboxes that matter into `light` and `music` and drop the unused sound read. Reading that checkbox has no side effect, and it is still disabled as before. `sINterleaved` becomes `interleaved`. The comparisons `LIGHT == false` and `MUSIC == true` become `!light` and `music`. `play.jProgressBar` and `play.jLabelTime` become `dialog.jProgressBar` and `dialog.jLabelTime`. `ius` was only an intermediate variable, so the `WaveStream` goes straight into `stream`. The "p6" log line now follows that assignment, and the existing comment about `stream` being set before the volume handlers still holds. I also fix the comment near `startStimulation` that refers to `l`.

One thing needs care before I drop the shadowing locals. Once they are gone, `data` and `playSound` resolve to the fields at the point of use instead of values captured earlier in the method. Those are the same objects only if nothing between the aliasing and the generator construction reassigns `this.data` or `this.playSound`. The stretch around "p1" to "p3", where `listStream` is created and `AppState.lightBuffer` is cleared, probably doesn't touch either field. I still need to check it, and to check that nothing else can change them while `start` runs.

I could have kept the locals and only renamed them, but that keeps the shadowing, which is the confusing part. A local `light` that mirrors the checkbox still makes sense, because the boxes are read before being disabled. The final `startStimulation` call, though, reads `dialog.jCheckBoxLight.isSelected()` again rather than using `light`. The comment argues the two agree because the box is disabled. I leave that call as it is so this stays a pure cleanup.

Outside `start`, the settings save puts `PlayControl_jCheckBoxLight` twice with the same value. The second write just overwrites the first, so removing it changes nothing in the stored config. In `main`, `PlayControl playControl = null;` followed by the assignment collapses into one declaration. No other file needs to change, since nothing outside this method could see these locals.

A test should pin down that behaviour is unchanged. With light on, `AppState.lightBuffer` should be non-null and should be the stream handed to the mix. With light off it should stay null and the generator should be used directly. With music on, the mix should pair the generator with a `GenerateMusic`; otherwise it should pair it with a `SilentStream`. In every case `listStream` should hold exactly one entry. All three checkboxes should be disabled after start. The saved config should contain the same keys and values as before, with the light checkbox entry present once.